The Play Services check falls back to a dialog when no Google resolution dialog is available, but that dialog is built through unclear single-letter builder calls (a, b, c, g) and a nested callback type whose meaning can't be read. Rewrite it against the material-dialogs library's readable public builder and callback API so it is maintainable, keeping its non-cancelable, title-plus-OK behaviour.

Right now, when Play Services can't show its own resolution dialog, the else branch builds a dialog through a chain like new com.afollestad.materialdialogs.f.a_2(activity).b(false).a(false).a(R.string.app_name).b().b(android.R.string.ok).c(). It then passes an f.i callback whose a(f dialog) dismisses the dialog and finishes the activity, and finishes with .g(). Only the string resources and the callback body show intent. Reading the other files, AboutFragment maps .b(true) to canceledOnTouchOutside and .a(true) to cancelable, and uses a title call, so I can match those here. The bare .b() and .c() calls have no clear meaning. I infer from context that the dialog needs a positive OK button with a click handler, so I use positiveText, onPositive with MaterialDialog.SingleButtonCallback, and build().

The other files also move to the real Dexter and multidex names, so this is a matching cleanup, not a behaviour change. I'll add imports for MaterialDialog and DialogAction. The onClick handler must still dismiss and call activity.finish(), and dialog.show() stays as it is. A test should check that the fallback dialog cannot be dismissed by back or an outside touch, shows the app name, and finishes the activity when OK is tapped.